Some local names in VipPayManager no longer describe what they hold, which makes the code harder to read. In the pro banner creator, the data item for each page is called `image`, though it carries a background, an icon, a title and a content text. In the dialog shown after a purchase succeeds, the dialog variable is called `bottomDialog`, which says nothing about its purpose. Both should get names that match their role, and nothing the app does should change.

`ProBannerCreator.a` inflates `item_pro_banner` and fills it from a `ProBannerItem`. It sets the background and icon images and the title and content text from that item. Calling the parameter `image` suggests it is only a picture. Naming it `item` matches its type, `ProBannerItem`, and reads correctly at every use. In `showSuccessDialog`, the `g_2` instance built by `g_2.u(context)` is named `bottomDialog`. Whether it actually shows at the bottom is unclear from the calls. What is clear is that it is the purchase-success dialog, per the method comment 成功购买弹框, so `successDialog` is the honest name.

Both names are local: one is a method parameter, the other a local variable. So I only need to rename them within their own bodies. No callers elsewhere refer to them. I'm leaving the short names `a`, `g_2` and `i_2.o` alone. They come from the banner and dialog libraries, and changing them would go beyond a readability pass. The order of calls on the dialog stays exactly the same: `e(false)`, `d(false)`, the layout, dim amount, background color, the `tvOpen` click handler, then `t()`. So do the `payType == 1` check and the `finishOtherActivities` call. I'm doing the same kind of rename in HistoryManager, for the `id`/`ids` loop and the `userDaoEntity` record, to keep naming consistent.

The behaviour is unchanged, so no new test is strictly needed. A compile check, plus a quick look at the banner and the success dialog, should confirm they still render and respond as before.